Adding a single row identifier to a TableRowIdentfiiers via `_rowIdentifiersAdd` wraps it in a one-element list and sends it through the bulk append path. Passing null should be quietly ignored, the way the single-value setter handles it, not turned into a list holding null.

Right now `_rowIdentifiersAdd` builds a one-element immutable list from `val` with `Lists.immutable.with`, casts it to a raw `RichIterable`, and calls the `_rowIdentifiers(RichIterable, boolean)` overload with `true` for append. For a non-null value that probably works. For null, though, it hands over a list containing a null element, and the bulk path likely appends it as is, so a null ends up in the collection. There is also an extra allocation and an unchecked cast for what is only a single add.

I'll call the single-value overload `_rowIdentifiers(val, true)` instead. That append path drops a null value, which matches what callers expect from adding one item. I still need to confirm that overload exists with that signature and treats `true` as append rather than replace. `_rowIdentifiersAddAll` stays as it is. A test should check that adding a real identifier appends it after the existing ones, and that adding null leaves the collection unchanged.